One test mixes two concerns: it checks both that a well-formed file returns 0 and that a malformed file reports an error file and returns 1. The well-formed return check should sit where the good file is already run, so each test covers a single behaviour and a failure points to its cause.

Right now standaloneWellFormedAndMalformed builds a good file from GOOD and a bad file with an unclosed rand element. It asserts "return = 0;" for the good one, then checks the errFile line and "return = 1;" for the bad one. Meanwhile standaloneVersionFormsReachTheirCheck already runs the same GOOD content in stub mode with version "X" and ignores the output. That duplicates the well-formed run and spreads one behaviour over two tests.

I'll rename the first test to standaloneMalformed and keep only the bad-file setup and its assertions. In the version test I'll wrap the existing "X" run in assertTrue for "return = 0;", so the success path is checked on the call that also writes d.xml.rap. The difference is that this run passes an error-file path instead of "0", which still counts as a well-formed success check. The malformed test should still pin the exact errFile path, bad plus ".err.txt", and the non-zero return.